The poem editor takes only one label and has no feeling choice, while the feed rows can show up to three labels and a feeling. Whatever is typed in the label field, such as "aşk, #gece", is stored whole as a single label. A label holding a rude word is also saved with asterisks instead of being turned away. I want the label field to accept up to three labels, separated by commas or '#', and stored as separate labels. I also want to pick a feeling for the poem. Too many labels, or a rude label, should be refused the way the wallpaper screens refuse them.

Today `SiirDeneme` builds the poem record with `first_label` set to `WordFilter` of the whole trimmed label field. If someone types "akşam, #bekleyiş", the record gets one label with the comma and hash inside it. `second_label` and `third_label` are never sent. Nothing stops a fourth label or a fifth. A rude word is quietly masked and saved, so a label full of asterisks ends up in the record. The record has no `feel_state` either, so every poem reads back as having no feeling. The rows clearly expect three labels and a feeling state, and this editor simply never fills them.

For the labels, I keep the single text field rather than adding three fields. Users already type hashtags and comma lists into it. I split the text on commas and '#', trim each piece and drop the empty ones. That way "akşam, #bekleyiş" gives "akşam" and "bekleyiş", and a leading '#' or a trailing comma leaves no blank label behind. A small helper that returns the list lets both `paylas` and the params builder use the same split, so the count check and the values sent cannot drift apart. The first three go into `first_label`, `second_label` and `third_label`, and any missing ones are sent as empty strings.

For validation, I follow what the wallpaper screens do instead of masking. `paylas` will refuse more than three labels with `enfazlaetiket`. It will refuse any label text that `WordFilter` would mask, meaning text containing '*' after filtering, with `check_label`. I need to confirm those two strings exist in every language's resources; they probably do, since the wallpaper screens seem to show them. Because a rude label is now turned away, the labels no longer need masking when sent, so they go out as typed. Both checks come after the existing text, ownership and masked-character checks, so the order of the current messages stays the same. A guest is still asked to sign in first.

For the feeling, I add `mSpinnerFeels`, filled from `R.array.feels` with the same `spinner_item` layout as the other spinners. I store the selected position in `feelsState`, which starts at 0, and send it as `feel_state`. Row 0 of that array has to mean "no feeling", matching how the rows read back "0". The layout needs a spinner with the id `mSpinnerFeels`. `TaslakDuzenle`, `SozPaylas` and `SiirPaylasYarisma` build on this editor, so each of their layouts needs the spinner too. Otherwise `findViewById` returns null and setting the adapter crashes. `SozPaylas` probably builds its own params with `siirsoz` set to "1", and it still needs a look to see whether it should send the labels and feeling as well. Saving a draft may also drop the feeling, and that is worth checking.

On edge cases: an empty label field gives three empty labels and is allowed. Exactly three labels pass and four are refused. Spaces around a label are trimmed. Something like "a,,b" gives two labels. The masked-word check runs on the whole field rather than on each label, and that is enough because any masked word anywhere means refusal.

A test should open the editor from the feed's write button and fill in a title and poem text. It should pick a type, type "akşam, #bekleyiş" as the labels, pick feeling row 3, tick the ownership box and share. It should then confirm the success message and that the poem appears in the feed. Finally, it should check that the stored record has `first_label` "akşam", `second_label` "bekleyiş", `feel_state` "3" and `siirsoz` "0". Further cases worth pinning down are a refusal when four labels are given and a refusal when a label contains a masked word.